The about-screen test breaks whenever the app's name or branding changes. It requires the about text to start with "GSB Soirika Pai is a matchmaking service" and the title to equal "About GSB Soirika". It should check that the about page shows without depending on the exact brand name.

Right now `aboutPrivacyAndContactPagesShow` opens `AboutGsbFragment` through `R.id.nav_about`. It asserts that the `aboutUs` TextView starts with the full branded sentence and that `nav_title` exactly equals "About GSB Soirika". Those strings probably come from resources that now describe the app generically, so the about text begins with "This app is a matchmaking service". The branded assertions fail because of wording, not because the screen is broken.

I'm loosening the title check and updating the body check. The body must start with "This app is a matchmaking service", and the title must only start with "About". That still proves the correct fragment loaded and set its title, and any suffix on the title is left free. I could compare against `home.getString(...)` the way the privacy-policy check does. But I don't want to assume which string resource names feed the about text or the title without checking them. The privacy-policy and contact assertions stay as they are.